The offer detail sheet's content lambdas cast their receiver to the opaque scope type `w_2`. Across the app, bottom sheet and column content now uses the Compose `ColumnScope` as the receiver type. The offer detail lambdas should accept that same scope, so the offer sheet keeps rendering and does not fail at the receiver cast, consistent with the other sheets.

In `OfferDetailLambda.d`, each of the three kinds (0, 1, 2) begins by casting `receiver` to `w_2`. Only then does it read the composer as `r_2`, read the changed flags, and run the `0x11 == 16` skip test. The sibling content classes are also moving their receiver from `w_2` to `ColumnScope`, including the venues bottom sheet, referral, and the auth steps. The bottom sheet comment notes that a receiver that is not a `w.w_2` throws ClassCastException. So a cast that no longer matches what the caller passes probably breaks the offer sheet outright. I could loosen the cast or drop it, but matching the explicit `ColumnScope` cast keeps the contract visible and consistent with the other files.

For each kind, I'll switch the cast to `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`. The bodies probably call column-layout helpers from `M`, so I'll add a wildcard `M.*` import next to the existing `M` imports. Whether any other use of `w_2` remains here still needs a look. The skip logic and composer handling stay as they are. A test should host each kind inside a column-scoped sheet, confirm it composes without a cast failure, and confirm it still skips when the flags and `composer.x()` allow.